The Robolectric test class for the jobs/event flows has grown hard to read. Its helper section has overlapping code: separate Activity and View versions of `shows` and `click`, a generic visitor walk, a separate finder for the WebView, and several fully qualified class names written inline. A few assertions also build long failure messages out of screen-text dumps. I want the test code tidied into a small, consistent set of helpers with normal imports, so the tests read as plain user steps. What each test checks must stay the same.

Right now the helpers are doubled. `shows(Activity, …)` hands the decor view to `shows(View, …)`. `click(Activity, …)` asserts with a `texts(...)` dump and then calls `click(View, …)`. That one walks the tree through `walk` and a `Consumer`, keeps the last view whose text equals the target, and climbs to a clickable parent. `find` uses the same walk to pull out the WebView. Both `texts` and `click(View, …)` repeat the same rule for a view's text: a TextView's text, or else the content description, and only if `isShown()`. Classes such as `java.util.ArrayList`, `android.os.Parcel`, `androidx.viewpager.widget.ViewPager`, `java.time.Duration` and `org.junit.Before` are written out in full where they are used.

I want one place for each idea. A `root(Object)` gives the decor view for an Activity and otherwise treats the argument as a View. That lets the same `shows` and `click` serve activities and the dialog decor view passed in the logout step. Anything else passed would fail with a ClassCastException, but every caller passes one of those two. A `text(View)` applies the TextView-or-content-description rule and returns "" for null. A `views(View, List)` collects the shown views in tree order. `shows` and `click` filter that list. The last matching view is taken with `reduce((a, b) -> b)`, so it is still the last match, which is the top page. The WebView lookup becomes a stream filter on the same list, and `walk`, `find` and `texts` go away. I prefer this to keeping the visitor. The visitor forced the `hit[0]` array tricks and gave two nearly identical traversals.

I checked the edge cases around empty text. Views without text now take part with "", so `contains` could only match them if the searched text were empty, and `equals` likewise. No test passes an empty string, so matching stays as before. Two real differences need stating. First, `click` now always waits through `shows` before it looks for the view. Clicking "Log out" in the dialog therefore also gets up to the 15000 ms wait, where before it searched the dialog at once. That only makes the step more tolerant. Second, a missing WebView now fails with the `NoSuchElementException` from `get()` instead of an `assertNotNull` naming the type. That is acceptable for a test.

`until` keeps its behavior but reads more compactly. Each round idles the main looper by 100 ms, checks the condition, and sleeps 50 ms before the next round. The only change is that the sleep moves into the for-loop's update clause. `pause` stays `until(() -> false, millis)`; I move it above `back`, which uses it. `follow` inlines the activity class into `buildActivity`. The comments on `until` and `back` get shorter.

The assertions in the refresh, login and language tests lose their screen-dump messages, `ProgramRun.screenTexts` and `texts(...)`, and become plain `assertTrue(shows(...))`. Clicks keep the target text as their message. I lose some diagnostic output on failure, but the assertions read as the user steps. The imports get sorted, and the `Project` import moves up beside the other model import.

No production code changes. The tests themselves are what pins this down: the existing refresh, login/logout, language and help-screen cases should pass as before. The help-screen case in particular should still find the substituted "About this app" text, advance the ViewPager to item 1, and finish on done. If any case now fails, the cause is most likely the longer wait before dialog clicks or a difference in which duplicate view counts as the last.